The layout code in CustomPasswordFragment sets gravity on several LayoutParams using bare integers: 17 for the compose layout, 51 for each theme tile, and 49 for the password-name label and the arrow image. Comments are needed beside them to explain what each number means, and one of the arrow's two uses has no comment at all. Readers have to decode the bit values to follow the layout, which is easy to get wrong. The gravity values should be readable on their own, while the on-screen placement stays exactly as it is now.

Right now the fragment writes raw integers into the gravity field of FrameLayout-style LayoutParams. In the sizing method, params.gravity is 17, with a comment saying it is Gravity.CENTER. Each tile added to scrollLayout gets 51, with a comment saying that is TOP | LEFT so the margins measure from the top-left corner. The name label and the arrow each get 49, with a comment on the label only. These values are correct. The problem is that the code relies on comments, and one use has none. Someone changing the arrow would have to know that 49 means TOP | CENTER_HORIZONTAL.

The fix is to use the Gravity constants directly: Gravity.CENTER, Gravity.TOP | Gravity.LEFT, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. These compile to the same ints, 17, 51 and 49, so layout behaviour should not change. I'm using LEFT rather than START on purpose. START would be relative to layout direction and would move the tiles under right-to-left locales. That is a behaviour change, not a cleanup. I could add private constants instead, but the framework names already say what they mean. The comments that only translated numbers can go. The tile comment should stay, trimmed to explain why the corner matters: the margins are measured from it.

android.view.Gravity needs to be imported if the file doesn't already import it; I'll check the import block. No other code depends on these literals. A test can stay small. After laying out the fragment, it should check that the compose layout's gravity equals Gravity.CENTER, that a tile's gravity equals TOP | LEFT, and that the name and arrow params equal TOP | CENTER_HORIZONTAL. It could also assert that these equal 17, 51 and 49, to pin down that nothing moved.